The chat message long-press popup still builds its arrowed bubble background with the old bubble drawable helper. The project is moving its popups and dialogs onto a shared drawable and builder API, and the old helper is going away. Until this popup follows, it will not build. The popup should keep looking and behaving the same. Its arrow points up from the message by default, and points down when the popup is flipped. The arrow keeps its current height, width and colour, including the light and dark theme fill, so nothing changes visually for users.

Right now `ChatMessagePopupWindow` creates a `BubbleDrawable.Builder` in two places. The first is at setup on `parentLayout`, with a top arrow centred. The second is in `updateArrowPlacement`, which builds a top arrow with end gravity when rotation is 0f and a bottom arrow with end gravity when rotation is 180f. Each call uses `setArrowDirection`, `setArrowGravity`, height from `dp_10`, width from `dp_14`, and `setFillColor` with `BubbleColor.WHITE_TO_191919`, then ends with `applyTo`. Any other rotation value leaves the background as it is.

The new `ArrowDrawable` in `com.peldavex.ai.other` draws the same rounded body and arrow, and it pads the view to keep content out of the arrow. Its builder uses different names. Direction is `setArrowOrientation` and the fill is `setBackgroundColor`, while `setArrowGravity`, `setArrowHeight`, `setArrowWidth` and `applyTo` keep their names. So for this file the work is an import swap plus two method renames at each of the three call sites, and no logic changes. I could fold the three builders into one helper that takes orientation and gravity. I'll keep the change to a mechanical rename for now so it stays easy to review alongside the wider migration, such as the dialog builder changes in `InputDialog` and `MenuSlideDownPopup`.

One thing needs a closer look. In the `draw` of `ArrowDrawable`, a top or bottom arrow is placed by matching gravity against `Gravity.LEFT` and `Gravity.RIGHT`, and anything else goes to the centre. `Gravity.END` is a different constant from `Gravity.RIGHT`. Unless the builder's `setArrowGravity` turns END into a side, the 0f and 180f cases would probably draw a centred arrow, not one at the end. I need to check how the builder stores gravity before I call this equivalent.

A test, or at least a screenshot check, should cover three cases. At setup the arrow should point up and sit in the centre. At rotation 0f it should point up near the end edge, and at 180f it should point down near the end edge. The fill colour should match in both light and dark themes. Any other callers of `BubbleDrawable` elsewhere in the project still need migrating before the old class can go.